When a picture is uploaded in the crowdsourcing project apply screen and the upload fails, the app keeps the picture's name in the lists that go into the submitted application. The server then receives references to images it never stored. A failed reply that lacks a "main" field also shows no failure message. Pictures the server did not store should be left out of the submission. The user should see a result message in every case, and uploads should not affect each other through shared error state.

Right now the upload callback records its error and its body in hasError1 and lresult1. These are probably fields on the activity, which means every upload shares them. A stale error or a stale body from an earlier upload can therefore decide how a later one is handled. I'll move both into the anonymous CommonCallback so each request keeps its own state. In onFinished, a network error or a missing body shows the failure toast, but the name in names stays in imglistname1, imglistname2 and imglistname3. A body that arrives with "error": true is parsed, and the name stays there too.

So I'll drop the name in both failure paths. When there is no body, I'll remove it and then toast. When there is a body, I'll parse it and then check the error flag separately, removing the name if the server did not save the image. I'm adding a small helper that returns true only when "error" is false and treats a JSONException as not saved. I'm also adding a helper that builds the same "/xiaoqiqiao/elite/" path, which is probably how the name was added, and removes it from all three lists. Removing it from a list that never held it does nothing, so I don't need to track which list the name went into.

In parseSaveImgJson, reading "main" unconditionally throws when it is absent. That skips the error toast entirely. Guarding it with has() lets the success or failure toast show either way.

Tests should cover four cases. A network error removes the name and shows the failure toast. An "error": true reply removes the name and shows the failure message. A success reply keeps the name. A reply without "main" still shows a toast.